The app's type scale in AppTypography is declared through opaque short-named types such as k1_2 and q0.b_2. That makes it hard to read and to use from screens. Expose it as a real Compose Typography with properly typed font family and weight, keeping the same 16sp style.

Right now AppTypography builds its static typography field by directly constructing k1_2 around a directly constructed A_2. It passes o_2.a as the font family and j_2.m as the weight, with a size packed by q_2.G(16). The declared types are unclear local aliases (k1_2, q0.b_2, j_2). Callers and readers can't tell this is a Material Typography built from a TextStyle. The surrounding screens are already moving to the real Compose types (Composer, Modifier, FontWeight, MutableState), so this file should match.

I'll type the field as androidx.compose.material.Typography and the locals as FontFamily and FontWeight. The same values and arguments go in: the 16 size, the 4194265 and 15871 mask values. Construction goes through static of factories on k1_2 and A_2 rather than new, so the static type lines up with Typography. Those factories probably still need checking, and callers casting to k1_2 (like ImprovementScreen's l1_2 lookup) should be confirmed. A test should assert that the body style keeps the 16sp size, the same weight and the same family.